Click listeners across the app extend several different base classes (BaseClickListener, SingleClickListener, an unclearly named Q0.a_2), each with its own override name. Bring them onto ButterKnife's shared debounced listener so every screen handles rapid taps the same way and the duplicated bases can go.

ProfileMainClickListener currently extends BaseClickListener and overrides handleClick(View), switching on its id to call methods such as onUserEditClick on UserProfileMainFragment. Its siblings mix BaseClickListener, SingleClickListener and Q0.a_2, with overrides named handleClick or a. This is probably several copies of the same "ignore repeated clicks" idea. ButterKnife's DebouncingOnClickListener already provides this with doClick(View) as the hook, so I switch the superclass and rename the override rather than merge the in-house bases into a new one. The switch bodies stay the same, so the id-to-handler mapping does not change.

Every subclass moves together. The edit, contact-us, fragment and popup-banner listeners switch as well, and FragmentClickListener now passes the view to onPastDrawClick, so that fragment method has to accept a View. I still need to check that nothing else calls handleClick on these classes and whether the old base classes can then be deleted. A test should check that each id still reaches its handler and that a quick second tap is ignored.